The stereo criteria list identifies item kinds with bare integers: 1 for cis, 2 for trans, 3 for even, 4 for odd. These numbers appear both where items are created and where they are checked. Readers have to rely on a comment to know what each number means, and a typo in one place would quietly break matching. The type checks and item construction in this list should refer to the item kinds by name, with no change in behaviour. Lookups and creation must classify items exactly as they do now.

The list uses raw integers for item types in every place. The loop that reports whether any trans criterion exists compares `type` against 2. The backward search that matches a double bond by its middle atoms, `atoms[1]` and `atoms[2]` in either order, accepts types 2 or 1. The exact four-atom trans search checks for 2. On the construction side, `addCIS`, `addTRANS`, `addEVEN` and `addODD` pass 1, 2, 3 and 4 to the `StereoCriteriaItem` constructors. Only a comment ties the numbers to their meanings. If someone adds a new kind or swaps a number, the compiler gives no warning.

The item class itself should own the vocabulary, so I plan to refer to `StereoCriteriaItem.CIS`, `TRANS`, `EVEN` and `ODD` in every place the list produces or tests a type. Nothing else needs to change alongside this, so those constants probably already exist on the item class. Before relying on them, I need to confirm they hold exactly 1, 2, 3 and 4. If any differs, items created here would carry a new value, and other code that still reads raw numbers from `type` would misclassify them. I could instead define private constants in the list, or replace the int with an enum. A second set of constants would duplicate the definition. An enum would ripple into the constructors and into every other reader of `type`, which is far more than this cleanup needs.

The change stays purely textual. The loop bounds, the iteration from the end of the list and the atom comparisons all stay as they are. Only the literal comparands and constructor arguments change. The comment above the trans check restating the 1–4 mapping becomes redundant, but it stays accurate as long as the constants keep their values, so I can leave it.

Tests should cover a few points. Items built by each add method should report the expected type constant. The any-trans check should return false for a list holding only cis or parity items, and true once a trans item is added. The middle-atom search should find cis and trans entries in both atom orders and ignore even and odd entries. The four-atom trans lookup should still require an exact atom match.